Three crash cases need fixing. Typing just "." as the cargo weight or space on the vehicle form crashes the app instead of showing the usual prompt. The recharge amount has the same problem, and it also breaks on devices whose locale uses a comma as the decimal separator. Opening the record list without a recognised kind should simply close the screen, but today it crashes.

In CarActivity the weight and space checks only test for an empty field before calling Double.valueOf. A lone "." passes that check and then throws NumberFormatException. ChargeActivity has the same flaw. It also formats the amount with a DecimalFormat that uses the default locale's symbols, so under German it would produce a comma that Double.valueOf cannot read back. I'll have the decimal format take Locale.US symbols. I'll also run the input through a strict pattern of digits with an optional point, or a point followed by digits. That pattern accepts ".5" and "12." but rejects ".". Wrapping Double.valueOf in a try/catch would also work, but the regex keeps the existing chain of toast branches. SListActivity.init() already calls finish() when the titleId is unknown, yet initView() goes on and uses the null adapter. Returning early when the adapter is null fixes that, and the doc comment should stop describing the crash.

For tests, FleetTest should enter "." as the weight and expect "请输入载货重量". It should also open SListActivity with only titleId set to financial_record and assert that it is finishing. ProfileTest should set the default locale to GERMANY, check that "." gets "请填写充值金额", check that "300.5" reaches the payment popup, and then restore the previous locale.